The add-on URL builder and the max-enabled-add-ons limit have misleading names. The manager calls the builder "limiter", the downloader calls it "addOnRegistry", and the cap is exposed as "getRevision". These names hide what the object does and make the code harder to follow. They should describe their actual roles.

Today AddOnManager keeps its AddOnUrlBuilder in a field named limiter and exposes it through getLimiter(). Callers use that getter to build preview, icon and animation URLs, including WardrobeScreen, WardrobeItemRegistry and the manager test. AddOnDownloader holds the same builder as addOnRegistry. The enable-limit logic reads the cap through getRevision(), which returns a field named revision2, and the constructor comment has to explain that this is the maximum number of enabled add-ons. This is a pure naming problem, so I'm renaming rather than splitting the limit out into its own type. The cap does come from the same catalog settings, but moving it is a larger change than the confusion needs.

I'll rename the manager field and getter to urlBuilder and getUrlBuilder. I'll also rename the downloader field and constructor parameter, and rename the builder's field and getter to maxEnabledAddOns and getMaxEnabledAddOns. The catalog key "revision2" stays as it is, so the comment should say it maps to that key. Behaviour must not change. The limit <= 0 branch still disables every enabled add-on. Existing URL assertions in the test only need to call the new getter and should still produce the same URLs. Any other callers of getLimiter or getRevision probably need a search too.